Each test class carries its own copies of the same helpers: reading a dialog's text, starting a screen, letting requests finish. The version-check test is one of them. These should come from one shared test harness, so the copies stop drifting apart and screens opened in a test get cleaned up consistently.

Today VersionCheckTest has a private text(Dialog, int) that casts a view to TextView and reads its text. It opens MainActivity through a control(...) helper that it inherits from HomeScreens. The shared base, Servers, is becoming an abstract Robolectric base class. For each test it resets the session store and event bus, counts the app's AsyncTasks, and keeps a list of opened ActivityControllers to destroy afterwards. Once dialog and activity text readers live there, probably reached through HomeScreens, the local text copy is redundant. It may also clash with or shadow the shared one, so I drop it along with the TextView import.

To open the screen I switch to the harness's builder and call setup() myself, instead of the old control(...). That way the controller is probably registered for teardown, and the test keeps the controller it needs for later lifecycle steps. I still need to check that HomeScreens now reaches the shared helpers. The assertions stay exactly as they are, so the test still pins the title "发现新版本：2.0" and the content "修复已知问题" in the update dialog.